The scroll indicator in the feedback UI chooses its image from two bare integer resource IDs, depending on whether it is visible. Those numbers say nothing about which drawable they mean, and they can silently point at the wrong asset if resource IDs are ever regenerated. The image lookup should refer to the drawables by name so the code stays readable and correct across builds.

Right now `ScrollIndicatorContent` reads `visibleState` and passes `painterResource` one of two hard-coded values: 2131231293 when visible and 2131231292 otherwise. The color is chosen from the same state, either the theme accent or a fixed literal color, so the image and the tint switch together. Only the two numeric IDs are the problem. They are opaque, and they depend on the resource table staying the same. The cleanest fix is to import the app's `R` class and use `R.drawable` references instead. Wrapping the numbers in local constants would still keep them fragile. The rate-us feedback sheet gets the same treatment for its checked and unchecked answer icons, so the whole feedback flow uses one style.

I keep the visible-true versus visible-false ordering exactly as it is, so that the first drawable still shows when visible. That means the named drawables must map to the same assets the old IDs resolved to, and I should check this in the resource folder. The color logic and the `Image` call stay as they are. A test or screenshot check should confirm that each visibility state still renders the same image as before.